The switching factories that build objects by kind store the result of LazyProviders.of, lazy, asLazy and ProviderLazies.lazy in locals typed as Dispatcher2. That type has nothing to do with dispatching. It hides the fact that these values are deferred providers handed to constructors such as LegacyCallStateUseCase and ImageFileUrls. The wrapped locals should be declared with the standard javax.inject Provider type, consistently across all the provider classes, so that readers and the compiler can see what these values are.

In this factory, case 14 and case 27 do not resolve some of the three dependencies. They wrap them with LazyProviders.of and pass the wrappers into LegacyCallStateUseCase and ImageFileUrls. The locals holding those wrappers are declared as Dispatcher2. Other factories use the same pattern with LazyProviders.lazy, asLazy and ProviderLazies.lazy and have the same mistyping. One comment in ScreenProviderFactory2 even says the values "come out as Dispatcher2." The type name is misleading. What these calls return is a deferred handle to a dependency, which is what javax.inject.Provider describes.

I am retyping the locals as Provider and adding the javax.inject.Provider import in each affected file. Changing the wrapping helpers or the consumers is a bigger option, and I am not taking it here. Whether LazyProviders.of and the related helpers actually declare Provider as their return type still needs a look. If they still return Dispatcher2, the assignment compiles only if Dispatcher2 is a Provider subtype. The same check applies to the constructors of LegacyCallStateUseCase, ImageFileUrls, MultiLambda, FileInfoPresenter and UserStatusController: they must accept a Provider in those positions, or the call sites will not compile. I am using the raw Provider type, matching the untyped style of these factories. Locals that are resolved by calling get() directly are left alone.

Argument order matters. Several constructors receive more than one wrapper, and they tell them apart only by position. The swap must not reorder anything. A test should pin this down: for case 27, build ImageFileUrls and confirm that each lazy handle resolves to the matching dependency. It should also confirm that the wrapped dependency's get() is not called while the object is being constructed.